When the sky-descends red packet collect request fails without an error message, the click analytics event wrongly reports success. A failed collect should always be tracked as a failure, even with a blank or missing reason, so the funnel data stays accurate.

Right now `trackClickOf` decides between `failure_reason` and `success_ornot` by checking `StringTool.hasContent(errorMsg)`. On the success path it is probably called with no argument, so errorMsg defaults to null. In `onFailure` it gets `data.errorMsg`, which can apply. If the server sends an empty or null error message, `hasContent` is false and the event records `success_ornot = true` for a failed collect. The real signal is whether we came from the failure path, not whether the message has text.

I'll switch the check to `errorMsg != null`. In `onFailure` I'll pass `data.errorMsg ?: ""` so a failure always yields a non-null string, and an empty `failure_reason` still marks it as a failure. I keep the nullable default so the success call site doesn't need to change. I'm not adding a separate boolean flag, because null already works as the sentinel. The KDoc has to say "null" instead of "content". A test should check that a failure with a null or empty errorMsg writes `failure_reason` and not `success_ornot`, and that success writes only `success_ornot`.